Activities guard their late callbacks with a lifecycle check called `isDestory()`. That covers delayed UI runnables, ad-load callbacks, event-bus handlers and click listeners. The name is misspelled, and it doesn't say which lifecycle states it covers. Readers can't tell whether a finishing activity is also skipped. I want this check to have a correctly spelled name that states plainly what it tests. Every guarded callback should behave the same as it does today.

`CheckAppGuideActivity` checks `isDestory()` in several places: its click listener, which still reports the click via `SensorsDataAutoTrackHelper.trackViewOnClick` before returning; several `runInUIThreadDelayed` runnables, including a nested one and one that calls `mSwitch.performClick()`; and a `Handler.postDelayed` runnable that calls `finish()`. `NewsDetailActivity`, `VideoNewsPlayActivity` and `OfferwallActivity` use the same guard in ad `onLoaded`/`onAdLoaded` callbacks, `@Subscribe` handlers and `onPointsEarn`. The guard matters because these callbacks can fire after the page is gone. The typo and the vague name make every call site harder to read and check.

I'll rename the method to `isDestroyedOrFinishing()`, a name that says it covers both states, and leave the call sites otherwise as they are. That includes the extra conditions, such as `content == null` or `mOfferwallRVAdapter == null`, and the tracking call before the early return. A deprecated alias would leave two spellings in use, so I'll do a full rename and let the compiler find every caller. The definition probably lives in the base activity classes (`BaseRootActivity`, `BaseActivity`), and I still need to look at its body. If it doesn't already test `isFinishing()` as well as the destroyed state, the new name would mislead, and the body would need to change to match. Checking is better than assuming. Other classes outside these activities may call it too. Tests should confirm that delayed runnables and event handlers still do nothing once the activity is destroyed or finishing, and that they still run normally while it is alive.